The Swing panels set up their BoxLayouts and TitledBorders with bare integers (1, 2). This makes the axis, title justification and title position hard to read, and comments are needed to explain them. Use named constants so the intent shows without those comments.

In the PanelConfigSize constructor, the layout is built with new BoxLayout(this, 1). A comment explains that 1 means vertical stacking. The TitledBorder gets justification 1 and position 2, which a reader has to look up. I want to replace these with BoxLayout.Y_AXIS, TitledBorder.LEFT and TitledBorder.TOP. That keeps the behaviour the same as long as those constants equal the literals now in use. Then the explanatory comment can go, because the names say the same thing. The long TitledBorder call gets wrapped onto a second line.

Adding local constants or another comment would only hide the numbers in a different place. The Swing constants are the source those numbers stand for. The same cleanup is being done in PanelDirDisplay and PanelConfigMP3, and in PanelConfigMP3 the ID3 format codes move to MP3Object constants. There is no logic to test here. A visual check that the title still sits top-left and the rows still stack vertically is enough.